PlatformUtils has a public method named ttt() that returns the debug remote server URL from the stored preferences. The name says nothing about what it does, so callers and readers cannot tell its purpose. It should get a descriptive name, and the class documentation should match.

Today ttt() just returns mUserPref.getAsString("URL_REMOTE_SERVER_DEBUG"). Like Post and SetIPAddress, it depends on Init having run first, because mUserPref is null until then. The class Javadoc lists ttt among the methods that need Init, so the name appears in the docs too. Nothing about the method is wrong except its name, which is opaque. I'll rename it to getDebugServerUrl, which says what it returns and follows the getter convention. The body and its dependence on Init stay exactly as they are.

I'll update the Javadoc sentence so the name there matches the method. The method is public, so any callers elsewhere in the project need updating. No other code file is part of this change, so I still need to search the project for uses of ttt(). Any I find will break the build until they are renamed. A test only needs to confirm that getDebugServerUrl returns the stored URL_REMOTE_SERVER_DEBUG value after Init.